When the phone joins a Wi-Fi network, nothing happens. The Wi-Fi state broadcast receiver ignores every event, so listeners, including the Wi-Fi check screen, never learn about a new connection. Each new connection should be announced once so the check can start a fresh scan.

Right now WifiStateReceiver.onReceive is empty, with only a "不做处理" comment, and WifiListener declares no methods. Nothing is passed on to the registered listeners. I want listeners told when Wi-Fi becomes connected. Network state broadcasts can repeat for the same connection, so I keep a connected flag on the receiver and notify only on the change from not connected to connected. Any broadcast without the connected state clears the flag. That covers a missing EXTRA_NETWORK_INFO too, so the next connection fires again. I loop over a copy of listeners because a listener might unregister itself while handling the event.

Adding onWifiConnected to the interface breaks every implementer. WifiCheckController implements it by calling startScan. Other implementers probably need a look as well. A test should send a connected broadcast twice and expect exactly one callback. It should then send a disconnected broadcast and another connected one and expect a second callback.